In the deck screen, the calls that open the "loginSSKey" preferences to read the stored session key pass a bare literal 0 as the file mode. A reader has to know that 0 means private mode, and the Study screen already needs a comment to explain the same literal. The wanted outcome is for these reads to state their intent by name. Behaviour should not change: the same file is read in the same private mode.

Each time this activity needs the session key it calls getSharedPreferences("loginSSKey", 0) and reads "skey" with an empty default. It does this before login-gated actions, inside the delete path right before DeleteDeck runs, and in the delete-confirmation path after globalData.setMydeck_fetched(false). An empty string still means nobody is logged in and sends the user to Login. The literal 0 works only because it happens to equal the private-mode constant. Since the class extends Activity, it inherits MODE_PRIVATE from Context, so I can pass that directly with no new import. I am not adding a helper for the repeated preference lookup. That would be a bigger refactor, and right now I only want the mode to be readable.

This is a rename of a constant, so the value passed stays the same and the same file opens in the same way. Existing stored keys keep working. The Study activity has the same pattern for "studyoptions_CB_onesided", and its comment explaining mode 0 becomes unnecessary, so I am updating it too. Other activities probably still pass 0, which needs a look. There is no new behaviour for a test to check. At most, a check could confirm that a stored "skey" is still read and that an empty one still routes to Login.